ChangePasswordPresenter is written against types with unclear names: an observable type imported from a `wc` package and a constructor annotation `@Pc.a_2`. It doesn't line up with the standard RxJava and javax.inject types the rest of the app is moving to. It should build and be injectable like its sibling presenters, with the change-password behaviour unchanged.

Today the presenter types its request stream as `wc.z_2` and marks its constructor with `@Pc.a_2`. The request is built from the ChangePwdRequestBean and passed through PaymentRetryUtils.withRetry and ClassMappedTransformUtils.mapAs. Neither name says what it is. The sibling presenters (LoginPresenter, ThirdPartyVerCodePresenter) are being moved to io.reactivex.Observable and javax.inject.Inject. This one has to follow, or it won't fit the same DI graph or helper signatures. PasswordContract is also getting distinct nested names, PasswordView and PasswordPresenter, instead of the generic View/Presenter. So the class's type parameter and its implements clause must follow that rename. The new SetPasswordPresenter already binds to PasswordContract.PasswordView.

I'll keep the call chain exactly as it is and change only the declared types and the annotation, so request content and the ApiErrorObserver handling stay the same. The local stays a raw Observable, because that is how mapAs is consumed in the other presenters. A typed generic would also need changes to mapAs's signature, which I haven't checked. I still need to look at any other users of PasswordContract.View/Presenter. A test should check that the presenter is constructed through injection with a DataManager, and that changePwd still goes through withRetry and gets mapped to ChangePwdBean.